Resumed downloads can leave a corrupt package in place. When a server ignores the Range header and replies 200 with the whole body, that body gets appended to the partial file that already exists. A stopped download also ends up treated as finished. And a file that fails its md5 check is kept. Downloads should resume cleanly, and only a file matching its expected md5 should end up saved as the package.

Right now, when a partial .tmp exists, DownloadTask sends a Range request. If the response code is 200 it takes contentLength from the response, but the output stream was opened to append to the partial file, so the full body lands after the old bytes. The read loop also ignores isCancelled(), and after the loop it goes straight to publishing full progress and renaming the .tmp to the .apk. Nothing checks the bytes against info before that rename. On a 200 reply I will close os, reopen it on tmpFile without append, and reset downloadedLength to 0 so that progress and contentLength agree. I could instead refuse 200 replies, but many servers simply don't support ranges, so rewriting from the start is the right way to handle it.

The loop should stop once the task is cancelled. A cancelled run should return early and keep both the .tmp and the .cache, so a later run can resume. After the loop I will call info.sameWith(tmpFile). If it fails, I delete both files so the next run starts fresh, and return before any rename. sameWith needs fixing too: BigInteger.toString(16) drops leading zeros, so digests that begin with 0 never match. I will pad the hex to 32 characters. A test should use a server that ignores Range and check two things: a resumed download produces exactly the body, and a mismatched md5 leaves no file behind.